The order details screen has no tests for two things users rely on. Tapping the hotel's address on an order should open the address screen, where the address can be copied. Picking a cost centre for an order should send that choice to the server, and the order should then show the picked cost centre in place of "not selected". The cost centre case matters most: the saved copy of the order comes back from the network, and the screen has to show it without the user reopening the order.

The order details tests cover documents but not the address tap or the cost centre picker. `UserBookingInteractor.observerBookingDetailsUpdates` passes on every new or updated copy of the order from storage. It does nothing to choose a thread, so emissions probably arrive on whichever thread wrote the copy. After the cost centre PUT, that is probably the network's thread, and the details screen would then be updated off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` in the interactor itself, so every subscriber gets main-thread emissions and none has to remember it. I'll still check the other subscribers of that observable for a second hop to the main thread.

The address test is short: open the orders tab, open "Order #1001", wait for "Baumana 1", tap it, and wait for the copy-address label. The cost centre test needs more setup. The details response gets an empty `b2b_data` so the picker shows "not selected". The answer to the PUT on `v3/b2b/orders/hotel/1001/cost_center` returns the same details with Marketing set. The signed-in profile gets `is_cost_center_enabled` and two centres, Sales (5) and Marketing (6), so picking one is a real choice.

The test should pin two things. First, the request body carries `"cost_center_id":6`. I read it from `body.clone()` so the buffer isn't used up for other checks. Second, the screen ends with "Marketing" shown and "not selected" gone. That second check proves the stored update reaches the view rather than just being sent. Both wait with `until`, since the PUT and the storage write happen asynchronously.